The offline-download test does not exercise the app's own pause and resume. It drives xUtils download calls directly, with a hand-written callback that copies what DownloadVideoAdapter is believed to store. If the adapter, the activity or DanceFileUtil drift from that copy, the test still passes. I want the test to go through the real downloads screen. A queued row should start downloading when the screen opens. Tapping the row should pause it, and tapping again should resume it by Range into the same file. It should end finished, with the stored row and the screen agreeing.

The current test, pausedDownloadResumesByRangeAndEndsFinished, adds a row to the dao and then builds its own target file under the application's files directory. It starts HttpUtils().download itself with a private Progress callback. That callback re-implements what DownloadVideoAdapter does on each event: progress, total and current on loading, then state 2 and download_path on success. The test pauses by setting state 3 and calling handler.cancel(). It resumes with a second download call "the way DanceFileUtil calls it". Every step is a transcription of app code rather than the app code itself, so the test only checks xUtils and the transcription.

I want the test to drive DownloadVideoActivity instead. I build it with Robolectric.buildActivity(...).setup() and find the ListView by R.id.lv_download. I then wait until the stored row's current rises above zero. That relies on the screen starting a queued row on its own when it opens, which I expect but still need to confirm in the activity and adapter. After that, a performClick on the first child pauses the download, and a second click resumes it. That is the user's path, and it covers the adapter's click handling, its callback and the resume call in one go.

For the target file I stop guessing the app's directory. Instead I build it from DanceFileUtil.getFileDir(), the video name "晨练" and Utils.getMD5(url()), with ".mp4". This layout has to match what the adapter writes, and the final assertion that download_path equals target.getPath() pins it.

The paused state needs care, because the loading callback and the file writes are not in lockstep. I check that the stored state is 3 and that tv_download_size reads "继续下载", so the UI reflects the pause too. For sizes I only claim that current is above zero, current is at most the file length, and the file length is below VIDEO.length. Stored current can lag the bytes on disk, so an equality check would be flaky. Resuming must send a Range header of exactly "bytes=" plus that partial length. It must also finish with a file byte-equal to VIDEO, a stored state of 2, current equal to VIDEO.length, and ll_download_finish shown. I wait on both the stored state and the view, because the row can be marked finished before the list redraws.

Some checks go away with the hand-written callback: the started and cancelled flags, the main-looper assertion inside onLoading, and the progress-equals-100 check. The 416 retry of a finished file goes too, since the screen offers no way to trigger it by tapping. The "nothing written after pause" check also goes, because the partial length is now read after the idles and the Range assertion covers the same ground. The test loses some depth on xUtils edge cases, but it gains coverage of the real wiring, which is the point.

The file also needs new imports: ListView, TextView, R, DownloadVideoActivity, DanceFileUtil and Robolectric. The xUtils imports and RuntimeEnvironment are dropped. The class Javadoc changes to say the download is paused and resumed by tapping its row on DownloadVideoActivity. The idle and idleUntil helpers stay as they are. No production code changes here. If the activity does not auto-start or the click does not toggle, the test should fail and point at that.